When an LDAP person is updated with no mobile or home phone, the database row keeps the old number, even though LDAP no longer has it. Clearing these optional phone fields should clear them in the database too, so the address book matches LDAP.

Today SmLdap maps homePhone and mobile as plain fields. MyBatis-Plus's default update strategy probably skips null properties when it builds the UPDATE, so an update through updateLdapPerson that leaves mobile null never writes the column. The stale value stays in the row. The fix I want is per field: mark homePhone and mobile with @TableField(updateStrategy = FieldStrategy.IGNORED) so nulls are written. I am not changing the global strategy, because the partial updates still need their nulls skipped. updateLdapPersonDepartmentByUids and updateLdapPersonPositionByUids set only a few properties, and they probably rely on that. I still need to check how those bulk updates build their entity. If they update by id with a sparse SmLdap, IGNORED would wipe mobile on every such call.

The test should give Ann and Bob a mobile when they are created. Then it updates Ann with no mobile and asserts her stored mobile is null. After the bulk department and position updates, it asserts Bob still has 13800008002 and Ann is still null.